In the order list, two crashes happen around a garment's dialogs. Closing the flaw-photo viewer, which also dismisses it a second time, fails. Tapping the card field of the pay-back (compensation) dialog fails when loading the member's card list failed first. Both should be harmless: the photo viewer just closes, and the pay-back dialog stays open and usable.

The test opens order 3 with a flaw image on its first garment and makes card/getMemberCards throw. It taps iv_img to open the photo viewer, then closes it with tv_close and dismisses it again, as a close during an animation or bubble would. Today that second dismiss probably releases bindings or listeners that are already gone and throws. The pay-back dialog then loads the member's cards, gets the failure, and shows an error whose 关闭 button the test taps. Tapping tv_card afterwards probably reaches into a card list that was never filled. The fix belongs in the dialogs. Teardown should run only once and tolerate repeated dismissal. The card picker should check for a missing or empty list rather than assume a successful load.

The test should confirm that neither tap throws. It should also confirm that buttn_submit with no card chosen leaves the pay-back dialog showing instead of submitting or crashing. Related tests cover the same pattern elsewhere, with double dismiss on FlawDialog, WashingEffectDialog and ColorsDialog, so the fix probably spans several dialogs. I still need to check each one's dismiss path.